The private key constant in BaseWxConfigTool is spelled "CONGIF" instead of "CONFIG". The misspelling makes the code harder to read and search. The name should be corrected without changing the stored key value or how configs are registered and retrieved.

BaseWxConfigTool keeps every config in cmdHashMap under a single private static final key, and that key is named WX_CONGIF_BEAN, with "CONFIG" transposed. registSdkCmd puts the config under that key, replacing any earlier one, and getBaseWxConfig reads it back, returning null until registration has happened. The string value "PROTOCOL" is fine. Only the identifier is misspelled, and it is awkward for anyone grepping for "config".

I am renaming the constant to WX_CONFIG_BEAN and updating its two uses in registSdkCmd and getBaseWxConfig. I am keeping the value "PROTOCOL" exactly as it is so stored and retrieved entries still match. Because the field is private, nothing outside the class can reference it, and no other file needs to change. I am also leaving the public method names, including registSdkCmd, untouched so callers are unaffected. A test only needs to confirm that a registered config comes back from getBaseWxConfig, that registering again replaces the earlier config, and that the result is null before any registration.